ChannelFeedInlinePlayerHelper builds its channel context factory from the provider at slot 3, binding 42463. It casts that provider to the old merged provider type, which the codebase is moving away from. The helper should use the same concrete provider type that the rest of the feed code uses, so everything agrees on one type and still compiles as that migration goes on.

Right now the helper fetches the provider with ServiceLocator2.get(3, 42463, rootView.injector) and casts the result to MergedAPAProvider before passing it to ChannelContextFactory. StoryMediaFunction builds the same factory from the same lookup, and it is moving to APAProviderShape0S0000000. FeedAdsDelegate already takes its providers as APAProviderShape0S0000000. If this helper keeps the merged cast, it either no longer matches what ChannelContextFactory accepts or it breaks the build once the old type goes away. I probably need to check the ChannelContextFactory constructor to confirm which parameter type it now declares.

The fix is small: change the import and the cast to APAProviderShape0S0000000 and leave the lookup arguments, the story and media, and the player origin exactly as they are. I am not adding a wrapper or a shared factory helper. The two call sites are short, and keeping them parallel makes this type move easy to review. A test should check that getOrCreateContext still returns a ChannelContext whose autoplayManager is wired up for inline players. The null checks on the context, the autoplay manager and the player stay unchanged.